The watcher that restores the hot-search view when the search box is cleared is hard to read. It uses the raw numbers 0 and 8 for visibility, casts the activity's binding on every line, keeps a redundant local alias and has parameter names like i, i2 and i3. A comment is needed just to explain what the numbers mean. I want the class to read plainly and look like the other search and video callbacks being cleaned up, without changing what it does.

Today afterTextChanged reads the text from etSearch, trims it, and acts only when the result is empty. In that case it makes hotSearchContainer visible and hides searchResultList and searchResultHeader. Any other edit leaves the three views alone. The result callback does the reverse when results arrive. The logic is fine. The problems are the literal 0 and 8, the cast to ActivitySearchBinding on each access, and the parameter names, which hide the TextWatcher signatures. I'll use View.VISIBLE and View.GONE, name the parameters after the interface (start, count, after, before), and shorten the comment, since the constants now explain themselves.

Dropping the casts only compiles if SearchActivity's mDataBinding is already typed as ActivitySearchBinding. That is probably done through a generic base class, which the sibling callbacks seem to depend on too. I still need to confirm this or adjust it before the ActivitySearchBinding import can go. I'm also dropping the searchActivity alias, because reading activity.mDataBinding directly is just as clear.

I could read the query from the editable argument instead of etSearch. For this watcher it is probably the same text, but I'm keeping etSearch so behaviour stays exactly as it is. A test should check four things. An empty query and a whitespace-only query each show the hot searches and hide the list and header. A non-empty query leaves all three views as they were, including after results have been shown.